In the float centre, if I open on the guide tab and the forum page finishes loading in the background, switching to the forum tab afterwards leaves the loading cover up for good. It only clears when the page finishes while the forum is the current page. The forum should show as soon as its tab is tapped if its page has already loaded.

Today `BbsWebViewClient.onPageFinished` hides the `LoadingView` only when `SdkConfig.currentPage` equals "GameBBsView". The forum tab handler in `BottomBarView` sets currentPage, shows `GameBBsView` and calls `show()`. Probably one of these puts the cover back, since the new test expects it visible after tapping the forum tab. If the page already finished while another tab was current, no later `onPageFinished` arrives, so nothing hides the cover. The fix is to remember that the page finished. I'll give `GameBBsView` a `pageFinished` flag. `onPageFinished` sets it. `getUserInfoUrl` clears it whenever it reloads `homeUrl`. The forum tab handler hides the loading view itself when the flag is set.

I considered hiding the cover every time the tab is tapped. That would expose a half-loaded page, which the "still loading" case must avoid. `GameBBsView` is a singleton, so the flag outlives an activity. It stays correct only if each fresh load goes through `getUserInfoUrl`, and I'll check that. The test reopens the centre on the guide ("rrb_news_center") after closing the first one. Tapping the forum tab before the page finishes must leave the cover visible. The page then finishes while the guide is current, and the cover still shows. Tapping the forum tab again must hide the cover and show the web view.